Two problems in the cache layer. The in-memory cache does not keep to its size limit: several large entries that together exceed the limit it was built with all stay in memory. Separately, a Date stored through the cache manager does not come back as the same moment when it falls in the afternoon; its hour is wrong on reading. Large entries should be evicted so memory stays bounded, and dates should round-trip exactly.

The memory cache takes its limit as a small number, most likely megabytes, yet entries are probably still weighed as one unit each against a limit already turned into bytes. Then nothing is ever evicted. The weight of an entry should be its size in bytes, so a limit of 1 holds one 600 KB array and not two. The least recently used one should go when the second arrives. I need to check how each cached value type gets its byte size. Raw byte arrays are simple. Serialized values need a sensible estimate. I also need to decide what happens to a single entry bigger than the whole limit. The test should pin down that with a limit of 1, putting two 600 * 1024 byte arrays drops "a" and keeps "b".

The date problem probably lies in how the cache manager serializes values. A date pattern with a 12-hour field and no AM/PM marker would turn 15:30 back into 03:30 while morning times look fine. That would explain why it goes unnoticed. I'll fix the pattern, or the way dates are encoded, in the shared serializer setup rather than special-casing Date. Other stored types with date fields may depend on the same setup, so I'll check them too. The test stores 13 December 2025 at 15:30 under "date" and asserts that get returns an equal Date. The time is built to the minute, so any seconds or milliseconds lost in the format would not hide the hour bug.